On Android 6.0 (API 23) devices, tapping the take-photo button in the photo selection screen skips the runtime camera permission check, so the camera can fail. When launching the camera throws, the user sees nothing. The permission should be checked from API 23, and failures should be reported visibly.

In takePhoto, havePermission drops to false only when Build.VERSION.SDK_INT > 23 and checkSelfPermission(Manifest.permission.CAMERA) is not PERMISSION_GRANTED. Runtime permissions start at API 23, so an API 23 device without the grant skips the check and goes straight to launching the camera. Changing the comparison to >= 23 fixes that without adding a separate version branch. Below 23 the check still short-circuits, so checkSelfPermission is never reached there.

The camera launch sits in a try/catch that only calls e.printStackTrace(), so a failure leaves the user with no feedback. I'll keep the stack trace and also show a short toast ("拍照失败！") through ToastUtils.showShort, which is probably already available in the project and worth confirming. A test on an API 23 device or emulator without the camera grant should confirm the permission path runs. Forcing an exception inside the try should confirm the toast appears.